When the user taps "continue" on the dedup notification, the notification disappears immediately, even if the registration reset then fails. The user is left with no way to retry. The notification should stay until the reset actually succeeds, and a failed attempt should not leave the service running.

Right now the ACTION_CONTINUE branch in onStartCommand cancels the notification named by EXTRA_NOTIFICATION_ID first, with 0 as the default if the extra is missing. Only after that does it start coreApiManager.resetRegistration() on the io scheduler. On success it calls resumeProcessing(). On error it only calls printError(it), so the service keeps running and the user's only entry point, the continue action, is already gone. I want to read the id up front and keep it in a local. I'll move the cancel into the success callback before resumeProcessing(), and in the error callback call stopSelf() after logging. The retry then comes from the notification staying visible, not from the service trying again on its own.

The companion's doc comment for createContinueIntent needs to say the dismissal now happens after a successful reset. The default of 0 still applies when the extra is missing. The comment saying the service isn't recreated after its process is killed still holds, and the notification now survives that case too. Tests should check three things: the notification is not cancelled when the reset errors, stopSelf runs on error, and on success the cancel uses the id from the intent and resumeProcessing follows.